The saved-video offline listener still calls the old media capabilities type and the old replace call on its host list. Both are being retired in a wider cleanup, so the listener must move to the current equivalents. Reset and refresh of saved videos must behave exactly as before.

When an online-deleted saved video is updated, the listener rebuilds the synced media through MediaItem.toBuilder. It clears the item's fields by setting capabilities from MediaCapabilities.of(0), zeroing duration and position, and setting the format to UNKNOWN_FORMAT_TYPE. A later loop walks owner.host, finds the VideoModel whose video.mediaKey equals the incoming media's key, and calls host.replace(i, media). Elsewhere the same cleanup is under way. CandidateDatabase now builds its status with DownloadStatus.of(0) instead of MediaCapabilities.fromFlags(0), and its local helpers give way to DatabaseUtils and Iterables. So MediaCapabilities, and probably replace, are going away.

My edit is narrow. I pass DownloadStatus.of(0) to setCapabilities and call setItem(i, media) at the same index. I still need to check two things: that setCapabilities now takes DownloadStatus, and that setItem swaps the element in place like replace did, without inserting or firing different change events. A test should pin down that a deleted saved video comes back with empty status, zero duration and position, and an unknown format. It should also check that a matching host entry is swapped in at its existing position.